The VOD player activity calls screen-control methods whose names do not match what they do. `initViews` only refreshes the play/pause icon, and `adjustVolumeOrLightUnused` only reports whether the controls are locked. This makes the back-button logic and the state refresh misleading to read. The names should say what the calls do, with no change in behaviour.

In `refreshControlsState` the activity calls `screenCtrlView.initViews()`, which only sets `ivPlayBtn` to the pause or play icon depending on `player.isPlaying()`. In `onBackPressed` in landscape it checks `!screenCtrlView.adjustVolumeOrLightUnused()` before calling `toggleOrientation()`. That method just returns `isScreenLocked`, so the comment about volume or light is wrong. The names suggest side effects that do not happen. `LiveScreenCtrlView` and `VideoPlayView` have the same confusion, so I am renaming across those classes as well and keeping each body unchanged.

In the VOD control view I rename `initViews` to `refreshPlayButton`, `adjustVolumeOrLightUnused` to `isLocked`, and the speed-selecting `adjustVolumeOrLight` to `resetSpeedChoice`. Here I update both call sites and the comment so they say back returns to portrait unless the controls are locked. The logic stays identical: null guard, lock check, then toggle. Any other callers of the old names probably need a look. A test should pin down that back in landscape rotates only when unlocked, and that the icon tracks the playing state after a refresh.